After a puzzle answer is picked, the verdict stays up for about a second before the next-question control responds. PuzzleChallengeTest taps next straight away, so it no longer reaches question 2 and question 3. The tests need to follow the real timing again.

In PuzzleChallengeTest, the flow taps choice A on question 1 and then taps nextQuestion at once. It then waits for the gameNumber view to read 第2题, and does the same again for 第3题. With the new behaviour the verdict is on screen for a second. During that second the next tap is probably ignored or swallowed, so the wait for the next question times out. The LmListActivityTest comment "下一题 (1s)" points to the same one-second countdown. I could make waitFor poll more patiently, but nothing advances Robolectric's paused main looper on its own. The honest fix is to idle the main looper for one second after each answer, which moves the clock the way a user's wait would.

Question 3 is answered by tapping a point, not by nextQuestion, so it probably needs no delay. What the test should pin down is that next only works after the verdict period. Other tests that tap onward right after answering need the same idle, as LmListActivityTest does with two seconds.